View lookups across the app still carry explicit casts on the result of findViewById, such as (TextView) findViewById(...) in IosConnectActivity. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings, so the lookups should read cleanly without them, with no change in behaviour.

IosConnectActivity looks up three TextViews: connect_tips_desc, download_btn_text and connect_fail_desc. It casts each result to TextView before setting text that is built from the companion app name. findViewById is generic, and it infers its return type from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime, because the inferred type produces the same checked cast. If an id were ever bound to the wrong view type, it would still fail with a ClassCastException.

I'm applying the same cleanup across the codebase rather than only in this file, so the style stays consistent. In the Kotlin adapter, the cast becomes an explicit type argument such as findViewById<TextView>. Lookups used only for setOnClickListener already have no cast and stay as they are. I'm not planning a new test. Existing UI paths that inflate these layouts should keep passing, and that confirms the ids still resolve to the expected view types.